The circular progress bar has three defects. A custom reached-stroke height is ignored and replaced by the unreached height. Canvas state leaks out of drawing. The circle image degrades on each resize because it rescales an already-scaled copy. All three should be fixed.

In the constructor, the chained assignment `mMaxPaintWidth = mReachHeight = mUnReachHeight` overwrites `mReachHeight` with the unreached value. Whatever the user set for the reached stroke is lost, and the max paint width only reflects the unreached height. It should be the larger of the two, with `mReachHeight` left as read from the attributes. That matters because the max width probably feeds the padding and rect math for the arc. In `onDraw`, the canvas is probably saved or translated earlier, with no matching `canvas.restore()` after the final `drawArc`. I'll add the restore at the end of the method, but I first need to confirm there is exactly one save on every path, since an unbalanced restore throws.

In `onSizeChanged`, `mCircleBitmap = imageScaleMin(mCircleBitmap, w, h)` feeds the previous result back in. Repeated resizes therefore compound scaling loss, and a shrink followed by a grow stays blurry. Rescaling from the `R.drawable.companion_circle` resource each time avoids that. I'd rather do this than keep a second field for the source bitmap, because it leaves the fields unchanged. The cast to `BitmapDrawable` assumes the resource is a plain bitmap. Tests should check that the reached height survives construction, and that a shrink-then-grow produces the same bitmap as a single grow.